The courier app's tests still use made-up waybill numbers such as "JV1000000011" and "JV1000000012". These don't look like the numeric waybill numbers the app handles in practice. The tests should use realistic 14-digit numeric waybill numbers instead, consistently across every test and the stub server data. That way transfers, pickups, searches, QR screens and uploads are checked against input shaped like real waybills.

In the transfer answer test, the setup pushes a transfer record into the stub server's "transfers" array with waybillNo "JV1000000011", from "10000001" to "10000003". The tests then call acceptTransferWaybill and rejectTransferWaybill on SystemMessageBizImpl with that same string. The JV-prefixed value is probably fiction that real waybill handling would not accept as-is. I am replacing it with "10000000000110", and "JV1000000012" with "10000000000123" elsewhere. The trailing digits may follow a check-digit rule, but I should confirm that against whatever validation the app applies rather than assume it.

The key constraint is consistency. The transfer record, the task seeded through CourierTestSupport.signInWithTasks, and the number passed to the biz methods all have to match. Otherwise accept fails for the wrong reason. So MapsTest, HandOverTest, SearchTaskTest, PickupPointTest, TaskTransferTest, SmartboxQrTest, TaskHistoryDetailTest, TaskListTest and OfflineQueueTest all switch together. The stub server's task fixtures probably need the same renumbering, because MapsTest matches tasks in server.array("tasks") by waybillNo; that still needs a look. The assertions themselves stay put: accepting moves ownership to "10000003" and empties "transfers", and a reject with no pending transfer returns the "No transfer of … waits for you" exception while the owner stays "10000001".